In the activities screen, the local flag that tracks whether the username has been matched in the action text is called `usernameFounded`. "Founded" is bad English for "found". Please rename it so the code reads correctly and is easier to maintain. Behavior must not change.

In `ActivitiesFragment`, the code splits the action text and the username on whitespace. It walks the action words, bolding each one that matches the next username token. Once the last token at index `usernameSplitted.length - 1` is matched, it sets a boolean so that no later word gets bolded. That boolean is named `usernameFounded`, which is a grammatical slip for "found". A reader could also take it to mean "founded" in the sense of "established".

I'm renaming it to `usernameFound` at all three places in the method: the declaration, the check in the `if` condition, and the assignment in the `else` branch. It's a method-local variable, so nothing outside this block refers to it and no other code needs updating. The matching logic, the index `j`, and the span handling stay exactly as they are. No new test is needed. The existing behavior of bolding the username tokens only the first time they appear should simply still hold.